The post list row code in the category model is close to unreadable. Its layout, text, divider and node-setup calls go through short, unclear names, so nobody can tell what the rows do: how they align, which text alignment they use, where the divider goes. I want it rewritten with plain, recognisable Compose names such as Alignment, Modifier, Arrangement and TextAlign, plus descriptive names for the layout plumbing. The output must not change. It matters because this file is being brought in line with the other category screens that get the same cleanup, and later fixes need code people can read.

Right now `PostListContent` loops over `posts`. For each post it sets up a row layout node by hand: it starts replaceable groups, builds a measure policy, checks the applier, creates or reuses the node, sets the measure policy, composition locals and composite key hash, and then opens the content. Inside the row it strips HTML from the title, draws the text on a background with padding and a click action, and adds a divider only when `size != index` after incrementing, so the last row gets none. Every step goes through names like `d1.a_2.a_3.i`, `b0.a1_2.a`, `j3_2.b`, `l0.w_2.b`, `v4_2.b` and `q0_2.a`. What they stand for is unclear unless you already know.

The fix is a naming pass, not a change in behaviour. I'm moving these calls onto a shared set of readable helpers in `composecalls`: `Layouts.rowMeasurePolicy`, `UiNode.Constructor`/`SetMeasurePolicy`/`SetResolvedCompositionLocals`/`SetCompositeKeyHash`, `Updater.set`, `Materializer.of`, `SkippableUpdater`, `startLayoutContent`, `updateCompositeKeyHash`, `invalidApplier`, `endLayout`, `Text` and `Divider`. The sibling category files (`CategoryItemContent`, `CategoryGridItemContent`, `PageDetailTitleContent`) use the same helper package, so one vocabulary covers the whole area. I considered inlining real Compose `Row { }` and `Text()` calls, but that changes how groups and slots are keyed. It also risks different recomposition behaviour. Keeping the explicit group structure with the same keys (693286680, -1323940314, 2058660585) and only renaming is the lower-risk path.

The mappings need care because they are the real content of the change. The vertical alignment becomes `Alignment.Bottom`, the row arrangement becomes `Arrangement.Start`, the empty modifier becomes `Modifier`, and the text alignment argument `q2.h_2(5)` becomes `TextAlign.Start`. I still need to confirm that each of these matches the old value exactly. A wrong guess here would silently move text or change row alignment. The applier check becomes `composer.applier !is Applier`, which keeps the same guard shape. Everything else in the `Text` call stays positionally identical: the colour, the overflow value of 2, the style and the trailing flags 0, 48, 62968. The divider keeps its size, padding, colour from `view.dividerColor`, and the flags 6, 12.

Several calls still use unclear names: the background modifier, the padding and size helpers under `androidx.compose.foundation.layout`, the clickable wrapper, and the colour lookups `j1.v_2.e` and `j1.x_2.b`. I'm leaving them as they are for now and will take them up in a later pass. Renaming too much at once makes it harder to check that nothing shifted.

Some edge cases must keep working. The `title` variable stays declared inside the loop, so a post with a null title never reuses the previous post's text. The divider condition must still skip the last row and, for a single post, draw none. The skip path when `(changed and 0xB) == 2` and the composer is skipping is untouched. The imports for `l0.q0_2`, `l0.v4_2`, `r0.j3_2` and `r0.o2_2` go away because nothing here references them any more. The new imports must resolve against the helper package that the other files depend on too.

A test should compose `PostListContent` with zero, one and several posts. It should check that there are exactly n−1 dividers and that HTML entities in titles render as plain text. It should check that a null title produces empty or default text, not the previous title, and that clicking a row triggers `PostClickAction` for that post. A layout check on the text alignment and on bottom-aligned rows would catch a wrong constant mapping.